The game screen's action handlers have names that mislead readers. The integer handler is called a timer handler, but it deals with a count such as passedCount. The boolean handler is called a toggle, but nothing is toggled. The constructor's kind argument is just "i". The doc comment also names the wrong view. This matters because the class is a single switch over numeric kinds, and meaningful names are the only guide to it. Clearer naming is wanted, with behaviour unchanged.

GameScreenAction packs many small callbacks into one Function1, switching on kind. Kinds 8 and 11 pass an Integer to onTimerValue. Kind 8 only displays that number, and every other kind stores it as passedCount and schedules hideRunnable. Kind 9 and the default pass a Boolean to onToggle. For kind 9 that shows the result dialog and ignores the value. Other kinds throw on null and refresh hint visibility only on true. Neither handler relates to a timer or a toggle, so the names send readers the wrong way. I'll use onCountValue and onFlag. The doc comment says kind 8 writes to tvCount, which is the stage list item's view. It should name tvCurrentLevel, the view kind 8 fills on the game screen. I still want to check that against the kind 8 branch. The constructor parameter i becomes kind so it matches the field.

I'm renaming rather than splitting the kinds into separate classes. Splitting would clarify more, but it touches every call site that constructs these actions and risks changing dispatch. A rename keeps the switch exactly as it is. Both handlers are public final, so any caller outside invoke has to be updated, and I still need to search for them. The same cleanup goes elsewhere too. DialogAction's constructor takes kind. The splash view model's state becomes levelsLoaded, and LoadAssetCoroutine and its test change with it. The stage list reads getPassedCount instead of getCount.

Behaviour must not change. A test should confirm that invoke still routes kinds 8 and 11 to the integer handler, and kind 9 and the default to the boolean one. The existing LoadAssetCoroutineTest should still see TRUE posted, now on levelsLoaded.